Several fields in Round2 have names that say nothing about what they hold: level3 is the difficulty (0 to 2), score3 is the count the player types in mode 1, bounds2 holds the per-hazard patrol ranges in mode 4, and bounced2 marks the ball as held by a hazard during a throw. Anyone reading the switches or the scoring code has to rely on the comments to know what these mean. Please give them descriptive names so the code reads on its own. Behaviour must not change. The games test reads fields by name through reflection, so it has to keep working too.

Round2 keeps its state in plain private fields, and four of them have names with no link to their use. level3 is the byte difficulty that the constructor passes to Level and that each setup branch switches on to pick counts, speeds and score values. score3 is the number the player enters in the counting mode. handleInput keeps it between 0 and 99. The end-of-round code compares it with targetCount for the penalty and for success, and the draw code prints it and works out the accuracy percentage from it. bounds2 holds two {left, right} x ranges, one screen half per hazard, and the hazard walk checks against them. bounced2 is set in checkHazards while a hazard owns the ball, and updateBall checks it so it skips moveBall while the throw plays.

The fix is a rename. Each field gets the name its doc comment already describes: difficulty, enteredCount, patrolBounds and ballHeld. I am choosing enteredCount over something with "score" in it on purpose, because the class already has a real score, the inherited one that addScore changes. score3 sitting next to score is the most misleading name of the four. ballHeld fits what the flag does: it holds the ball in place. Nothing actually bounces, so "bounced" is wrong. I also rename the constructor parameter level3 to difficulty so the parameter and the field match and the header comment can say "mode and difficulty". The file's top comment mentions "the level3 difficulty" and needs the same update.

The one trap is the constructor. With the parameter and the field both called difficulty, the assignment has to stay this.difficulty = difficulty, or the field quietly stays 0. The call to super still gets the parameter, exactly as before. The three switch statements (one written as this.level3, two as bare level3) all read the field, which is fine. In the updateBall and checkHazards paths, every read and write of bounced2 has to move to ballHeld together. If one is missed, the compiler reports it, so a partial rename cannot build.

I am not changing types, initial values or logic. difficulty stays a byte starting at 0. enteredCount stays an int starting at 0. patrolBounds starts null, is built in the mode 4 setup from host.getWidth()/2, and is cleared and set back to null in release. ballHeld starts false. Since only names change, the comparisons and arithmetic keep working exactly as they do now: the -30 margin on the right patrol edge, the twice-target cutoff for accuracy, and the clamp that keeps the penalty from taking the score below zero.

Outside this class, the test is what depends on these names, because it reads private fields by string through reflection. It asks for "score3" after a winning counting round and for "level3" after choosing a difficulty. Its intField helper also uses the "level3" name to decide that the field is a Byte and not an Integer. All three strings must become the new names. Otherwise the lookup fails, or the Byte check misses and the cast fails. Other code that reaches these fields by reflection or by string would probably need the same update, so I should search the project for the old names.

For tests, the current ones already pin down the right behaviour. After a winning count round, the entered count equals the target and the score is 700. After choosing a difficulty, the difficulty field matches the choice. Both should pass unchanged apart from the field names, which shows the rename is behaviour-neutral.